When a map marker object is passed to the address locator, it does not end up at the marker's own position. The marker's latitude and longitude should be used, so markers show at their set coordinates and do not fall through to a wrong or missing location.

In the branch where `objet.checkType(WDMarqueur.class)` is non-null, the code then calls `objet.checkType(WDGeoPosition.class)` on that same object. A marker is not a geo position; its position is held in a property. So that check most likely returns null, the `marqueurPosition != null` test fails, and the marker's coordinates never reach `createLatLng`. The fix is to take the checked `WDMarqueur`, read its `EWDPropriete.PROP_POSITION` through `getProp`, and run `checkType(WDGeoPosition.class)` on what comes back. After that the existing null check and the `getLocation()` latitude/longitude path work unchanged. This needs the `EWDPropriete` import.

One edge case: a marker whose position property is unset or not a geo position. The null check still guards that, and I need to see what the code does after it.

A Robolectric test should build a `WDMarqueur`, set `PROP_POSITION` to a `WDGeoPosition` at fixed coordinates, pass it to `toLatLng`, and assert that the returned `LatLng` matches exactly.